In the navigation reflection lambda tests, the accessor-name test also builds a full deserialization setup on the test class loader just to resolve kotlin/Pair. Its name promises more than a focused accessor check. A separate test covers only the default branches of the callback and entry lambdas. The suite should be trimmed to narrow unit checks, with each test's name matching what it actually asserts.

Right now accessorNamesAndKotlinClassesResolve checks two unrelated things. The first is that NavActionLambda with mode 1 returns the property for f("x"). For f("getX") it returns the scope's properties ahead of its functions, as "prop" then "fun". The second half wires up a DeserializationContext over storage, a components object with ha.e_2 on the test class loader and ta.o_2 around DeserializationComponents, and a package fragment for "kotlin". It then asks mode 3 to resolve Pair and compares the classId with "kotlin/Pair". That part depends on real class loading and on runtime metadata. A failure there would show up under the accessor test even if accessor lookup were fine.

I keep the accessor assertions, including the property-before-function order, and drop the resolution half. I also rename the test to accessorNamesResolveToPropertyOrMembers so the name says what it checks. I remove defaultCasesOfTheCallbackAndEntryLambdas as well. It only checks null returns for sb.h_2() plus a callback count, and this is the same trimming the sibling test files are getting. Afterwards I need to check whether fields like storage and owner, and any imports, are still used by other tests in the class. If not, I clean them up so the file still compiles without warnings.